The armor setup in mcreator_cgoldd is hard to follow. The local variable holding the shared armor material is called `enuma`, and the integer passed to each piece is called `armorPreffix`. That name is misspelled and says nothing about what the value does. The sibling armor classes use equally vague names. I want these locals named for what they are, consistently across the armor classes, so the next person editing protection values or textures can read the setup at a glance. Game behavior must not change.

Right now the code builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with "CGOLDD", "gold", 15, the array {3, 6, 4, 5}, 9, null and 0.5f, and stores it in `enuma`. It then sets an int `armorPreffix` to 0. The helmet, body, legs and boots are each an anonymous ItemArmor subclass built from those two locals plus their EntityEquipmentSlot, and each one's stack size is set to 1 through func_77625_d. The comments already explain that one material serves all four pieces and that the same int goes to each. The names are the weak spot. `enuma` reads like an enum, and `armorPreffix` is misspelled and misleading. The int is the second ItemArmor constructor argument, which in this setup is the render index.

I'll rename the material to `material` and the int to `renderIndex`, and update all four constructor calls. The sibling classes mcreator_cironn and mcreator_darmor use `enuma` and `enuma_id` for the same pair, so I'm renaming them the same way to keep the files consistent.

I'm leaving the values, the material name string, the texture name and the empty onArmorTick overrides alone. Both names are method-local, so nothing outside the method can depend on them and there are no edge cases. I'm also keeping the shared local rather than inlining 0 into each call, because the comment about all pieces getting the same value depends on it. No new test is needed. A build plus a quick in-game check that the four cgoldd pieces still register with the same stats and textures is enough.